When a nested block whose doodad gel is an embed or cached-draw gel is closed with '}}', the origin stack gets popped twice. That drops an origin belonging to an outer scope and shifts later positions. Closing with '}}' should pop only once for such gels, and a single '}' should behave as it does now.

In c_ParseNest, a closing '}' that is followed by a second '}' calls c_SceneFactory.m_PopOrigin() to undo the '{{' push, and then the parent is popped. Further on, when m_gelForDoodads casts to GelEmbed or c_GelDrawCached, PopOrigin is called again to match the push made for those gels when they were opened. If the block was closed with '}}', both pops run, so one push loses two stack entries. Probably the '{{' push and the embed or cached push refer to the same origin level here, so the result is one pop too many.

The fix I want is to record, in a local set when the '}}' pop happens, whether it already fired. The gel-type pop should then run only if it didn't. I'm keeping the check local to this close path rather than changing the push side, because what the push code does still needs a look. Tests should cover '}}' and '}' closing an embed gel, a cached gel, and a plain gel, and check that the origin stack depth after each close is right.